BinaryEntity leaks file handles. Each call to loadFromDisk opens a new stream on the file and never closes it. That includes calling it again on the same entity or clearing the entity afterwards. Over time, or on platforms that lock open files, this exhausts descriptors and blocks deleting or replacing the source file. A stream that is no longer needed should be released.

Right now loadFromDisk builds a BlobImpl around an anonymous FileInputStream and keeps no reference to it. So nothing can ever close it: not a second loadFromDisk, which just replaces blob, and not clear(), which only nulls blob, size and sourceFile. The stream has to stay open while the entity is live, because the blob reads from it when the entity is saved. That rules out opening and closing it within loadFromDisk. Instead I keep the stream in a transient field beside sourceFile. I close it at exactly the points where the blob that owns it is thrown away: before opening a fresh one in loadFromDisk, and inside clear().

A small private helper does the null check, swallows IOException on close (there is no useful recovery), and nulls the field so a repeated clear is harmless. One open question is whether other places that replace blob, such as setters or after a save, should also close the stream; that still needs a look. Tests should check that a reload closes the previous stream, that clear closes it, and that a double clear does not throw.